Copying a picked URI into app storage has two problems. If the content resolver gives no stream, the code still tries to write a null byte array. It leaves an empty file behind instead of cleanly returning null. The input stream is also never closed. The output stream stays open if the copy fails partway. The copy should always release both streams, and a missing stream should end with no stray file and a null result.

Today `copyUriToFile` opens the resolver's input stream and a `FileOutputStream` on the target file, then reads everything into a `ByteArrayOutputStream` sized at least 8192 bytes. When `openInputStream` returns null, `byteArray` is set to null, but `fileOutputStream.write(byteArray)` runs anyway. That probably throws and ends up in whatever the outer `try` handler does, with the empty file already created. The input stream is never closed on any path. The output stream is only closed if everything before it succeeds, so an exception from the read or the write leaks it.

I'll wrap the copy in a try/finally that closes `fileOutputStream` and, when it isn't null, `inputStream`. Try-with-resources would also work, but both streams are already declared and assigned outside this block, and the input stream can be null, so a finally block fits the existing structure better. In the body, I write only when there are bytes and otherwise delete `file2`. The existing check that returns null when the file is gone afterwards then probably produces the null result, which is why the doc comment should mention the no-stream case. One edge case remains: if closing the output stream throws, the input close in the same finally is skipped.

Tests should pin down three things. A resolver returning null yields null and leaves no file. A read that throws still closes both streams. A normal copy writes the full content.